In the Excel export helper, the font and cell format used for the ordinary data rows are named as if they were 12-point Arial. They are actually 10-point Arial. Anyone reading or adjusting the export styling is misled about the size the body cells get. The names should describe what the format really is, and the exported spreadsheets should look exactly as they do today.

When `ExcelUtils` sets up its formats, it builds `arial12font` as `new WritableFont(WritableFont.ARIAL, 10)`. It then wraps that font in `arial12format`, which is centred and has a thin border on all sides. `exportExcel` uses this format for every row that is not the header row, and sets those rows to a height of 18 points. So the "12" in the name is simply wrong. There is also already an `arial10font`/`arial10format` pair. Judging by the gray background, that pair is the styled header format, and the body format is the plain 10-point variant. I'm renaming the pair to `arial10plainfont` and `arial10plainformat` so the name states both the size and the difference from the header style.

The other option is to change the size to 12 so it matches the name. That would visibly change every exported file, and the row heights are tuned for the current size, so I'm keeping the behaviour and fixing the name instead. Both fields are private static. The rename touches only the declaration, the initialisation block, and the single use in the row loop, though I still want to grep the file for any leftover references. A quick check that body cells still export in 10-point Arial, centred with thin borders, is enough to confirm nothing changed.